Several test classes each prepare the same device conditions on their own before running: inline AsyncTasks, mounted external storage, and a cleared FileProvider root cache. Some do it in @Before, one in a static helper called per test, some per test method. The setup drifts between classes and is easy to forget. Every test built on the shared base class should get these conditions the same way, without per-class boilerplate.

Today NotasTestBase only resets the licence and opens the BaseDatos. BackupTest and RestoreTest set up the rest themselves: they override the ShadowPausedAsyncTask executor with Runnable::run, mount storage through ShadowEnvironment, and clear FileProvider's static sCache by reflection. NotesUiBase does the same with an InlineExecutorService. LockTest wraps it in a storage() helper, and OldScreensTest calls mountStorage() and overrides the executor in the middle of a test. FileProvider needs the cache cleared because it holds its roots statically while Robolectric gives each test a new external folder. Robolectric also starts with storage removed. I'll move all three steps into the base setUp, using Runnable::run, since most callers already use it and it behaves inline like InlineExecutorService. I'll add ShadowPausedAsyncTask.reset() in tearDown so the executor override doesn't leak past the test.

Then the per-class copies come out. BackupTest.clearFileProviderCache, LockTest.storage (its callers switch to grantStorage), and the NotesUiBase @Before all go. OldScreensTest's mountStorage() calls also go; the helper itself probably can too, but I still need to check for other callers. Storage permission stays per test through grantStorage(). The existing backup, restore, lock and UI tests should keep passing unchanged. A test that checks the unmounted-storage path would now have to unmount storage itself.